Several screens of the demo app, including the purchase bottom sheet, the QR checkout dialog, the store page fragment and the feedback screen, reach their layouts, view IDs, dimensions and strings through a set of separate holder classes in the com.ralvovio.demo package instead of the generated R class. That is a parallel layer that has to be kept in step with the resources by hand, and it hides which resources the screens really use. These screens should refer to their resources directly through R. Behaviour should not change.

Right now the purchase dialog imports IdRes, LayoutRes, DimenRes and StringRes from com.ralvovio.demo and goes through them for every resource lookup. That covers the recycler, btnClose, btnConfirm, textName, textPrice, text3, textPromo, textAmount and swithchAutoSubscribe IDs, the dialog_order_purchase layout returned by layoutId, the sizeMarginSmall2 dimension, and the shop_plan_purchase_success and pay_status_error toasts. CheckoutDialog, MainStorePageFragment and FeedbackActivity use the same pattern. These holders add a level of indirection between the code and the generated resources. Someone has to keep them in step with the XML, and they make it harder for tooling and readers to see which resources each screen depends on.

The fix I want is mechanical. In each file I drop the holder imports, add a single import of com.ralvovio.demo.R, and rewrite each reference as the matching R.id, R.layout, R.dimen or R.string member, keeping the same name. The generated class is already the standard source for these values. Pointing every screen at it removes the need to maintain a second copy of the names. Another option would be to keep the holders and turn them into type aliases or re-exports, but that keeps exactly the indirection I want gone.

The one thing I have to be careful about is that names carry over exactly. swithchAutoSubscribe is spelled oddly, but it must stay as it is, because the R.id entry comes from the layout XML and any correction would break the lookup. The same goes for sizeMarginSmall2, size_250 and sizeMargin. I also need a quick check that each of these names really is declared in the resources under the type I'm mapping it to, and not only in some holder. This matters most for items where the kind isn't obvious, such as text3 or the dimension names. If a holder had mapped a name onto a differently named resource, a plain one-to-one rename would not compile, or worse, would silently pick the wrong resource. I'll read the holder definitions before I delete anything.

None of the logic moves. The dialog still posts onLayoutPosted from the btnConfirm view. updatePriceViews still rebuilds amount from the plan price and subtracts the promo percentage. The purchase and pay-request editors still read the auto-subscribe switch. Subclasses can still override layoutId, since the default simply returns R.layout.dialog_order_purchase now. CheckoutDialog keeps its Alipay visibility rule and its toast text choice unchanged.

There are further files in the project that use the holders, and they need the same treatment. Once nothing imports IdRes, LayoutRes, DimenRes or StringRes, those classes can probably be deleted. I'll confirm with a project-wide search before removing them, and I'll keep the unrelated com.ralvovio.demo imports, such as DebugLog, PriceFormatter and SpacingItemDecoration.

For verification, the build compiling is the main signal, because any name that doesn't exist in R fails at compile time. Beyond that, I'd like an instrumented or UI check on the purchase dialog. It should confirm that the dialog inflates, that the promo row is hidden when promo is null and shown with the discounted amount when a promo is set, and that the success and failure toasts resolve to the expected strings. A similar smoke check on the checkout and feedback screens would show that layouts and click bindings still resolve.